When cleanup empties the scan root itself, the root is judged as deep as its absolute path and may be deleted along with it. Only directories at least three levels below the scan root should be removed when emptied. The root and shallower directories must stay.

The depth check strips the root prefix from `directory` by replacing `scanDirectory + slash` with nothing, then counts the parts left after splitting on "/". For "<root>/a/b/c" this gives "a/b/c", which is three parts. But when `directory` is exactly the scan root, it has no trailing slash, so "<root>/" never matches. Nothing is removed from the string, and the full absolute path is split instead. Something like "/home/x/root" yields several parts, so the root probably passes the depth threshold and becomes a candidate for removal once emptied.

I'll append "/" to `directory` before the replace. The root then reduces to an empty string and splits to a single part. Deeper paths still reduce to "a/b/c/", and Java's split drops trailing empty strings, so the count stays three. A directory that already ends in "/" becomes "…//", and its extra empty parts are dropped too. When `scanDirectory` ends in "/", `slash` is empty, and the pattern still lines up with the appended slash. I could have special-cased `directory.equals(scanDirectory)`, but the trailing-slash form covers the root with and without a slash in one rule.

Tests should check that an emptied scan root is kept, and that a directory at depth three is still removed once emptied. They should also check that depths one and two are kept.